BaseAdView2 still uses the old AdUnit accessors. It picks the adapter by network ID and reports load failures and shows under the placement name. Everywhere else, units are now keyed by network and ad unit ID. As a result this view looks up adapters and fires callbacks under keys that no longer match. It should use the same identifiers as the other strategies.

Right now, when BaseAdView2 shows a unit, it gets its Adapter from AdapterRepository using adUnit.getNetworkId(). If showAd throws, it calls notifyLoadFailed with adUnit.getPlacement(). The delayed show report, reportShown, registers AdEvent.NATIVE_SHOW through addLoadCallback, also under getPlacement(). The other strategies (RefreshingBanner, AutoRefreshBanner, AbstractAdShow) are moving to getAdapter(adUnit.getNetwork()), and the two banners key their callbacks by getAdUnitId(). BannerAdView2 is also moving to key its load and show paths by getAdUnitId(). If this base class keeps using the placement, its failure and show events are probably tracked under a different key from the loads they belong to.

The fix is to switch all three sites to getNetwork() and getAdUnitId(). The behaviour stays as it is: a throw from showAd still leaves adEvent null, and the delayed report is still scheduled. Keeping the old getters next to the new ones would leave two keys for one unit, so I am not doing that. A test should make showAd throw and then check two things. The failure must carry the ad unit ID, and the adapter must be resolved by network. I still need to check that the other callers of getPlacement and getNetworkId in this module are updated the same way.